The security prompt dialog's views have one-letter IDs, so the code reads `binding.b`, `binding.c` and `binding.g`, and nobody can tell which is the negative button, the positive button or the message without opening the layout. The search title bar has the same problem. That makes the code hard to review and easy to break, for example by wiring a listener to the wrong button. The views should have descriptive IDs that say what they are. The dialog should look and behave exactly as it does today.

Right now the dialog wires its buttons through `binding.b` and `binding.c` and writes the formatted message into `binding.g`. `b` is the negative button: `setNegativeButton` sets its text and `onNegativeClicked` disables it. `c` is the positive button, used the same way by `setPositiveButton` and `onPositiveClicked`. `g` receives the `zb_security_prompt_message_format` string with the app name. I can only work out these roles by tracing each call. The letters are unclear on their own, and a slip such as putting text on the wrong button would compile without complaint.

View binding builds its field names from the layout IDs, so the real fix is to give the views meaningful IDs in the layout. The binding fields then follow on their own. I'm using names prefixed like the string resources: `zbSecurityPromptNegative`, `zbSecurityPromptPositive` and `zbSecurityPromptMessage`, which probably come from snake_case IDs such as `zb_security_prompt_negative`. I considered keeping the letters and adding comments, or switching to `findViewById` with named constants. Both leave the binding fields opaque, and comments drift. Renaming the IDs fixes it at the source and keeps the type-safe binding.

Because the field names come from the IDs, every reference has to move in the same change, or the build breaks. In this dialog that means the two click listeners in the setup block, `setAppName`, both overloads of each button setter, and both click handlers. The search title bar layout gets the same treatment. `SearchActivity` then moves from `d`, `c`, `g` and `e` to `ahlSearch`, `etSearch`, `ivDelete` and `ivSearchVoice`. I still need to search for any other layouts or code that use these letter IDs, including styles or constraints that refer to the IDs by name. The `root` click listener that cancels on outside taps already has a real name and stays as it is.

Behaviour must not change. Each button should still be made unclickable before its listener runs, so a second quick tap cannot fire the listener twice. The negative path should still call `cancel()`, which also fires the cancel listener, and the positive path should only call `dismiss()`. A test should check these points:
- `setAppName` puts the formatted text in the message view.
- Both overloads of each setter (resource ID and `CharSequence`) land on the correct button.
- Tapping negative calls the negative listener with `BUTTON_NEGATIVE` and triggers cancel.
- Tapping positive calls the positive listener with `BUTTON_POSITIVE` without triggering cancel.